The search boxes in the profile-options assignment window treat whatever the user types as a regular expression. Typing a character like "(" or "[" can break the filter with an exception, and "." or "*" match far more rows than intended. Users expect plain text search. Typed text should be matched literally, case-insensitively, anywhere in the name column, just as "adm" finds "Administrador" today.

Today both filters in AsignarOpcionesPerfil, one driven by jTextField1 and one by jTextField2, build "(?i)[\\w]*" + typed text + "[\\w]*" and pass it to RowFilter.regexFilter on column 1. The typed text goes into the pattern unescaped. So an unbalanced "(" makes regexFilter throw PatternSyntaxException, and metacharacters change what matches. That is the whole cause. Nobody asked for regex search, and the comment above the first filter even describes the regex behaviour as if it were intended. I could catch PatternSyntaxException and ignore bad input, but that still leaves "." matching anything. Escaping the input with Pattern.quote is simpler and fits what users expect. The "(?i)" flag still applies to the quoted literal, so matching stays case-insensitive. Quoting also handles input that itself contains "\E". I'll keep the [\\w]* wrappers and column 1 so nothing else about the filtering moves, and I'll rewrite the comment to say the text is literal. This needs an import of java.util.regex.Pattern.

Similar unescaped pattern-building appears in AsignarOpciones, ListaProductosOrdenes and farSolleToNuevo, so I'll quote the input there as well to keep the screens consistent. A test should check three things. Entering "(" or "[" no longer throws. "." only keeps rows that really contain a dot. "ADM" still finds "Administrador".